The shared helper that shows a warning popup is being reshaped so it is called on the popup itself, not handed the popup as an argument. This screen's status handling still uses the old form and must keep showing the warning whenever one is built.

Today each status branch here, including SUCCESS and EXPIRE, calls buildPopupWarning with a listener. The result may be null, so it is chained with ?.apply, and inside the block the popup is passed back to the activity through showPopUpWarning(this). The helper probably now lives in the base activity as a member extension on the popup type. That means the old call with an argument no longer matches, and the call has to name the popup as its receiver. Inside apply, `this` is the popup while the activity remains available as the outer receiver, so this.showPopUpWarning() resolves to the activity's extension. I keep `this.` explicit even though a bare call would also resolve, because it makes clear which object is being shown.

The null case stays as it is: if buildPopupWarning returns null, apply does not run and nothing is shown. The other activities need the same edit. The collector classes sit outside the activity, so they have to enter its scope with with(activity) to reach the extension. A test should check that each branch here shows the popup when one is built and shows nothing when the builder returns null.